getMnc currently returns everything in the IMSI after the first three characters, so callers get the MSIN too instead of a network code. It should return just the two-character MNC after the MCC, and an empty string for IMSIs too short to contain one.

Right now getMnc reads DeviceInfo.getImsi(), logs it, and when the IMSI is non-empty and at least 4 characters long it returns substring(3), which is the whole tail of the IMSI. The MNC and the subscriber number come back together. Anything that compares or reports this value as a network code is therefore wrong. The doc comment also ties the length rule to getMcc, and that becomes misleading once the rules differ.

I'll take exactly two characters with substring(3, 5) and require a length of at least 5 so the substring can't throw. An IMSI of length 4 then falls through to the empty-string path along with empty input. I'll assume that path returns "", based on the new doc comment, but I should check what the code after this branch returns. Three-digit MNCs do exist and would need more information than the IMSI alone gives, so I'm choosing two characters deliberately. I'll rewrite the comment to describe the behaviour on its own terms. Tests should cover a full IMSI returning characters 3–4, plus a length-5 IMSI, a length-4 IMSI, and empty or null input.